CoverActivity opens the reader by a hard-coded class-name string, and its test compares against the same string. If the reader class is renamed or moved, nothing fails at compile time and the Read button breaks silently. Open the reader through a compile-checked reference.

Right now openReader builds an Intent with setClassName(this, READER_ACTIVITY). That constant holds the fully qualified name "com.torbebex.reader.module.reader.ReaderActivity", and the intent carries the transformed BookDetail as the "book" extra. CoverActivityTest asserts the same literal string. A typo or a package move would get past both the compiler and, probably, refactoring tools. ReaderActivity can be imported directly, so I'll call its ReaderActivity.startActivity(this, book) helper and drop the string constant. I'm assuming that helper sets the component to ReaderActivity and puts the book under the "book" extra, as the name-based route did. I still need to check that, because the test reads that extra.

Using the helper keeps the extra key in one place, which is better than building an explicit Intent(this, ReaderActivity::class.java) here. The early return when detail is null stays the same. In the test, I'll import ReaderActivity and compare the started component against ReaderActivity::class.java.name instead of the literal. I'll keep the check that the serialized Book carries bookId "1002", catalogId "1002-toc" and chapterCount 3, so the test still pins down both the target and the payload.